The SDK's utility classes each create their own main-thread Handler: TimerHelper keeps a private one for its play-time check, and ConfigManager builds a fresh one for every config callback. Main-thread posting should go through one SDK-wide handler, so scheduling is consistent and easier to manage.

Right now TimerHelper holds a private final Handler bound to Looper.getMainLooper(). checkRunnable calls checkPlayTime() and then reposts itself every 60 * 1000 ms. start() removes any pending checkRunnable and then posts it again. ConfigManager creates a brand-new main-looper Handler each time it delivers onConfigLoaded. I want both to use the shared handler from CommonSdk.getInstance().getMainHandler(). Then the Handler and Looper imports can go from both files, and ConfigManager needs a CommonSdk import.

Removing and posting by Runnable only matches when both calls go through the same Handler instance, which they do here since every call uses the shared handler. So start() still cancels only checkRunnable before posting it again, and other callbacks on the shared handler are untouched. I resolve the handler on every call rather than caching it in a field. TimerHelper's instance is created statically, so caching could run before CommonSdk is ready. Calling start() twice should still leave exactly one pending check, and a test should check that.